The configuration code no longer lines up with the member names it depends on. It reads and writes fields of the config entry type, the colour constants used for log output, and the text-size constant under names that the corresponding classes probably no longer declare. Neighbouring modules have the same mismatch, so the project does not build. Every reference needs to match what its class actually declares now, so the app compiles again. Behaviour should not change: default-filling, clamping, legacy settings migration and key lookup must work exactly as they do today.

This file does four things with configuration entries. It fills `_map_config` with each entry's default when the key is missing and logs that in red. It clamps the message limit and the device count, and saves at most once if something was out of range. It builds a defaults map from the registered entries. It migrates values from the older `settings.dat` into the entries and then loads entry values back from the map, casting to int. All of this goes through members of `t_configentry` (`key`, `defaultValue`, `value`, `saveValue`), the `clr` colour constants (`_colorred`), and `cns._textsizemedium`.

The cause is purely naming. These references no longer agree with how the members are probably spelled in their own classes. The entry fields appear to be `_key`, `_defaultvalue`, `_value` and `_savevalue`. The colour appears to be `colorRed`, and the text size `textSizeMedium`. That is my reading of the pattern, and I still need to check each declaration. The other modules show the same cleanup: `clr._colorcyan` becomes `colorCyan`, `_colorYellow` becomes `colorYellow`, and `logTags._colorlightblue` becomes `colorLightBlue`. But the casing does not go one way everywhere. `cnsModule.placeholderText` goes to `_placeholdertext`, while `cns._limit_msglimit_h`, `_limit_msglimit_l`, `_limit_msglimit_default` and the `_complexbridge_devlimit_*` names stay as they are. So I can't apply a blanket find-and-replace. Each identifier has to match its actual declaration, one at a time.

I'm choosing to rename the call sites rather than add aliases or accessor methods to the entry type and colour class. Aliases would leave two spellings for the same field, and the code that fills in missing keys and loads values would keep drifting. Call-site edits keep every expression, comparison and cast exactly as it is. That is what I want from a change whose only goal is to compile.

The clamping block needs care because the conditions are easy to disturb while editing. The message limit is clamped with strict `>` against the high bound and `<` against the low bound, written through the save method. The device count is assigned directly through its value field, and the low/high checks appear twice in a row. The second pair is redundant, but I'll keep the same tests and assignments so that only the member names change. The legacy migration also has to keep its key strings untouched. That includes "logTextSize" feeding the log font size entry, and the per-key fallbacks such as 1 for "messageSenderShow" and the medium text size for font size. The message strings and log IDs must also stay the same.

Beyond this file, the other modules that use the colour constants and the placeholder text need the same alignment. The billing, functions and connected-device service code are examples, along with any further files still referring to old names. The whole project has to build, not just this file. I also need a project-wide search for leftover uses of `.defaultValue`, `.saveValue` and the underscore-lowercase colour names.

A test should pin down behaviour, not names. A stored map missing a key gains that key's default, and an existing value is never overwritten. A message limit above the high bound is stored as the high bound and one below the low bound as the low bound, and the same holds for the device count. A stored 12.7 loads as 12. `_setconfigvalue` with an unknown key leaves the map unchanged. A `settings.dat` containing "logTextSize" ends up in the log font size entry. The first requirement, though, is a clean build with the red-coloured log calls still emitting.